The item binding for the first-gift number row does not compile. Its constructor resolves the bound views from the mapped slots and assigns them to locals before it calls the parent constructor, which Java does not allow. It also reads and writes a `listener` field for the click handler that the parent binding does not appear to declare. I want this binding to build again without changing its behaviour. The same views must go to the parent in the same order, the same three views must receive the click handler, and the initial rebind must run as before.

Right now the public constructor calls `mapBindings(null, root, 7, null, viewsWithIds)`, casts several slots into locals, and only then calls `super(root, textView, imageView, layout, (TextView) bindings[6], (RecyclerView) bindings[5])`. That is statements before the superclass call, so the class is rejected. The array has to exist before `super` can receive the views. The cleanest fix is to have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array and makes the `super` call its first statement, casting slots 2, 3, 1, 6 and 5 inline. I could inline `mapBindings` into each `super` argument, but that would map the hierarchy five times. A static helper that returns the array would also work, but the delegating constructor is the smaller change and matches what the sibling bindings are getting.

The argument order must stay exactly as it is. Two parameters share a type, and swapping the two `TextView` slots would still compile while binding the wrong view. Slot 4 is still resolved into `firstGiftTop` and not passed on. The leftover locals after `super` are harmless, so I'll leave them. The tag clearing, `setRootTag`, setting `dirtyFlags` to 2 and the `requestRebind` call all stay after the `super` call, unchanged.

The second compile problem is the handler field. The rebind method and `setVariable` use `this.listener`, but the parent probably exposes the variable as `item`, typed as `ClickHandler`. That still needs a look in the parent binding. I'll rename the reads and writes and the comments that mention the listener, keeping variable id 15, the 0x1 dirty bit and the 0x3 mask. A test should inflate this layout and confirm that each of the three views receives the handler after `setVariable(15, ...)`, that `setVariable(15, null)` clears it, and that `titleText`, `iconImage` and `contentLayout` map to slots 2, 3 and 1.